The TAS request queues still load their protocol configuration and BKS certificate through the old `util.ConfigLoader`. That loading now needs to go through the shared resource loader in `app.media`, for both the plain queue and the context/assets-based queue, so there is a single place to load these files.

Right now `TasRequestQueue.configureCertificates` calls `ConfigLoader.loadConfiguration(config.getUserId())` to get the configuration, and `ConfigLoader.loadCertificate` with the private key password to get the certificate stream. `ContextTasRequestQueue` overrides it and does the same through the context variants. Both are gated on `config != null`, and the certificate is loaded only when `getCertificate()` is non-null. The aim is to route all of this through `ResourceLoader`: `loadProtocolXml` and `loadBksFromFile` in the base class, and the assets variants in the subclass. I'm swapping call sites rather than keeping a thin `ConfigLoader` wrapper, so the old loader doesn't linger as a second path.

The null checks and the arguments passed stay exactly as they are. Other callers of `ConfigLoader` probably exist and still need a look. So does whether `ConfigLoader` itself can be dropped. A test should check that both queue types still set the configuration and the certificate stream for a given user id and password, and that nothing is loaded when `config` or the certificate is null.